Alert dialogs in the payment listing screen, and elsewhere in the app, are built through an unclear helper named b_2 that is imported from the mq package. Other screens reach it through different packages, such as jj and ab. Readers cannot tell what kind of dialog they get. The dialogs should use the standard Material alert dialog builder directly, so the code is readable and consistent across screens.

In PaymentListingActivity, two places build dialogs with b_2(this). One is the "No linkable bank" prompt, shown when hasBanksWithoutLinkableMandate is true. The other is the "Alternative accounts" info in showAlternativeAccountsInfo. Each chains setTitle, setMessage and setPositiveButton on the result, so b_2 behaves like an alert dialog builder, but the name says nothing. The same helper is reached as mq.b_2, jj.b_2 or ab.b_2 in other fragments and activities. That makes it hard to know whether they are the same thing. I'll replace the mq.b_2 import with com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it at both call sites with the same context. The chained calls stay as they are.

The other files that use the helper get the same treatment; some use the fully qualified name inline. Before I remove anything, I still need to check that b_2 really returns a MaterialAlertDialogBuilder-compatible type with matching theming. Otherwise the dialogs could look different. A quick UI check should confirm that both dialogs still show their title, message and buttons. It should also confirm that "Add account" still triggers its action.